String resources in the transit screens and their related content classes are read through helpers with unclear, meaningless names: one fetches a plain string from a resource ID and another formats a resource string with arguments. This makes every label, empty-state message and count line hard to read, review and trace back to its resource. I want these lookups to go through clearly named, shared helpers across all affected files. Every screen must render exactly the same text, in the same locale, with the same formatted values as it does today.

In the composables for nearby-station messages, station lists, expand toggles, the attention board, route and commute-ticket titles, bookmark and search empty states, train formation and the home/company/school buttons, every plain string comes from `D4.a_2.p0(comp, id)`. Formatted strings come from `D4.a_2.o0(id, args, comp)`. Examples are the station count label built from `count` and the optional "more" suffix, and the car-order and car-info labels in `showTrainFormation`. The same two calls appear in other content classes, such as the date heading in `ResultPanelContent`, the delete label in `SlotContent`, the alarm list empty state and the spot info labels. Nothing at a call site says what these names do, so a reader has to look them up each time.

The fix I want is a small shared object that names what each call does. `string(composer, id)` replaces the plain lookup and `formatString(id, args, composer)` replaces the formatted one. Each file imports it and every call site is switched over. I am deliberately keeping the argument order of each helper identical to the call it replaces: composer first for the plain lookup, composer last for the formatted one. A uniform order would look tidier, but matching the old order makes every edit a pure rename. That makes review mechanical and leaves no chance of swapping the resource ID and the composer in the formatted calls. `MyDataContent` also calls `D4.a_2.n` to log an analytics event, so I will route that through a named `logEvent` helper in the same pass and keep its arguments, including the trailing 54. Other `D4.a_2` members that are not string lookups, such as the `t` call in `AlarmListContent`, stay as they are. This is a naming cleanup, not a wholesale rewrite.

Behaviour has to be unchanged. The helpers should probably delegate directly to the existing lookups, so locale handling and resource resolution stay the same. Every call must stay inside the same composition context as before. Most use the local `comp`, but the nested `Column` in `showTrainFormation` uses `currentComposer`, and I need to keep passing that rather than the outer `comp`. The `comp.Y(...)` and `comp.r(false)` group markers around the "more" suffix and the note label must stay exactly where they are. The conditional branches also stay the same: the note is blank when the car number is empty, the suffix is blank below 10 items, and the `isBus`, `isExpanded` and `isDropPosition` choices between resources still decide which string is read.

Argument arrays are passed through untouched. `showTrainFormation` passes the car count as a string. The station list passes an Int count and a String suffix. `ResultPanelContent` passes a formatted timestamp. The format helper must not coerce or reorder these.

Besides this file, every content class that reads strings needs the import and the renamed calls. That covers the result panel, slot, alarm list, spot info, my-data and switch-lambda classes, and probably a few more that I still need to search for. If the helper object does not already exist under `app.ui`, I have to create it there. I also have to confirm its signatures compile against the `U.n_2` composer type used in these files.

A test should pin down that, for a fixed locale, the helpers return the same text as the old calls for a plain resource such as `R.string.delete`. It should also cover a formatted one such as `R.string.num_car_order` with a sample argument, and the count label with 10 or more items, where the "more" suffix appears, versus fewer, where it is blank. A screenshot or semantics check on one empty-state screen would confirm that nothing visible changed.